Several test classes (WriteTest, ThreadTest, StartTest, HomeTest) each carry their own private copy of the same small helpers. These helpers get the next started activity, read a TextView's text in a row, and gather all the text a view shows. The copies have already drifted: ThreadTest's text-gathering helper does not walk list rows, but WriteTest's does. The helpers should live once, in the shared test base, so every test uses the same behaviour.

WriteTest defines three private static helpers. The first, nextStarted, asks the Robolectric shadow of the application for the next started activity. The second, text(View, int), reads a TextView child's text. The third, all(View), recursively concatenates every TextView's text, one per line, descending into ListView adapter rows and ViewGroup children. ThreadTest, StartTest and HomeTest have near-identical copies of nextStarted. ThreadTest's all lacks the ListView branch, so it only walks the list's existing children, not rows built from the adapter. I'm moving all three into AppTest as protected statics and taking the list-aware version of all as the canonical one, with a short doc comment. A ListView is a ViewGroup, so the ListView check has to come before the ViewGroup check. Otherwise rows would be read from attached children rather than from the adapter. ThreadTest callers of all will now see adapter rows as well, and their assertions probably still hold, but that needs a look.

In WriteTest, the ViewGroup and RuntimeEnvironment imports become unused once the helpers are gone, so they go too. The same cleanup applies in the other test files. The other helpers in WriteTest (rows and the activity-text reader) stay local, even though ThreadTest carries the same rows helper. Nothing new needs testing: the existing tests run against the shared helpers, though for ThreadTest the behaviour of all does change.